The passphrase utility has pairs of public helpers that answer the same question under different names, one for "is a passphrase set" and one for "did the key exchange fail". Callers mix them, which muddies intent. Keep one canonical helper for each question.

Today `PassphraseUtil.isSet()` returns `passphrase != null`, exactly what the method just above it returns. `needsAttention(record)` checks for a non-null record whose `state` is `KeyExchangeRecord.Status.Failed`. The only callers I know of are `ProtectedPolicyActivity`, `ContactsFragment` and `MessageViewHelper`. The first two use `isSet()` for the admin and private checks. The third pairs `needsAttention` with `flagged == TriState.YES`. The duplicates invite drift: if one copy changes and its twin does not, screens disagree. `ImageUtil.isLowMemory()`, which only returns `useArgb4444` like `isArgb4444Enabled()`, is the same kind of duplicate.

I am deleting the duplicates rather than marking them deprecated, so there is no second name left for anyone to reach for. Callers move to `isEnabled()` and `isFailed(record)`. I still need to confirm that `isFailed` has the same null handling and compares the state the same way, because the fail icon depends on it. After that I will search the whole project for remaining references to the deleted methods. Tests should pin down that the admin default mode, the private header and the fail icon all behave as before.